When an app-open ad fails to show, the manager keeps the broken ad and loads nothing new, so later opens get no working ad. Separately, destroying any activity clears the stored current activity, even when that activity is not the current one. Both should be fixed.

In AppOpenAdImp, the onAdFailedToShowFullScreenContent callback only dismisses the loading dialog. appOpenAd keeps pointing at the ad that just failed and nothing reloads. Later checks for an available ad will probably still see it and try the same broken ad again. In the failure path I will null appOpenAd through AppOpenAdImp.this, because the callback is an anonymous class, and then call loadAd() so a fresh ad is requested.

onActivityDestroyed also sets currentActivity to null unconditionally. Finishing a background activity therefore wipes the reference to the one in front, and show() would get null until another activity starts or resumes. The fix is to clear the reference only when the destroyed activity is the current one, and to update the comment next to show() to match.

A Robolectric test should use a stub AppOpenAd whose show() fires the failure callback. After showAdIfAvailable and idling the looper, it should check that appOpenAd is non-null and not the same object as the stub. The other file also moves isShowingAd ahead of the delayed post, so a second call during the wait returns early.